The video player activity still relies on deprecated and wasteful Java idioms when it reports a dismissed video back to the web layer. It uses boxing constructors for the parsed tracker values and wraps an already-built script string in a redundant String copy. This is part of a wider cleanup of lint warnings. The reported data and the injected script must stay exactly the same.

When the video is dismissed, the activity reads percentViewed, duration and currentTime from the tracker, where they are held as strings. It falls back to "0" when a value is null, parses them with new Integer and new Long, puts them into videoDismissedData, and then builds an AppWrap.publish("videoDismissed", …) script. That script is concatenated and then passed through new String(...) for no reason. The boxing constructors are deprecated and always allocate. Integer.valueOf(String) and Long.valueOf(String) parse the same way, throw the same NumberFormatException on bad input, and may reuse cached instances. The JSON serialization of the numbers is unchanged, so the injected script text stays identical.

I keep the null-to-"0" fallback and the ternaries as they are. Tightening the handling of empty or non-numeric strings would change behavior, and that isn't the goal here. Dropping the new String wrapper is a pure simplification. Other files get the same treatment: redundant toString calls, wildcard iterators, and unneeded boxing. A test should check that the published script matches the earlier form for normal values and for null tracker values.